Unit limits and IDs are scattered through the configuration screens as bare numbers. Examples are the 750/450–1300 kHz frequency bounds, the LPG-by-density medium ID 23, theme codes, and clamp, delay and gain defaults. The same values are repeated in the calibration graph, the ping setup and the dialogs. They should be defined once so the screens cannot drift apart when a limit changes.

In the calibration fragment, the graph's domain is fixed at 750–1300 kHz for small tank types and 450–1300 otherwise. The contents label checks for a tank medium id of 23 to decide whether to append the density. The ping fragment builds its frequency list from the same 750/450 and 1300 literals and computes spinner indexes from them. The frequency dialog seeds its starting frequency with 750 or 450. The density dialog looks up medium 23 directly. If one copy is edited and the others are not, the graph axis, the selectable frequencies and the spinner offsets stop agreeing.

I'll name these values on the classes that own them. Frequency bounds go on XactUnit and the LPG density medium ID on MediaPhysics. Each literal is then replaced with its constant. A local constant in each fragment would leave the duplication in place. Values must stay identical, so behaviour does not change. The clamp maximum in the clamp/delay dialog probably becomes a per-unit field instead of a fixed 5000, and its source needs a check. A test should confirm that the graph bounds and the UnitPing frequency list start and end at the same constants, and that selecting index (defFreq − min)/FREQUENCY_STEP still lands on the right entry.